The cursechanter's default enchant list names entries (VULNERABLE, SLUGGISH, WEAK, FRAGILE, EXPOSED) that probably do not match any enchant the mod knows. With a fresh config it likely has nothing valid to apply. The defaults should name real enchants so it works without editing the config.

The cursechanterEnchants option is a list of strings in the form "[NAME, level]". Its validator only checks that each entry is a String, so a name that matches no enchant passes config validation. The parser that reads these entries probably skips such names silently, which would leave the cursechanter with an empty pool. I could add matching curse-style enchants or make the validator reject unknown names. Both mean wider changes. The smaller fix is to point the defaults at enchant names that already exist: DEFLECT and HUGE and POISON at level 2, and REGENERATION and MULTISHOT at level 1. I still need to check that each name matches an enchant exactly as spelled.

The new defaults add up to 8 levels, which is above the default cursechanterMaxTotalCurseLevels of 6. So an entity never gets every entry, just as with the old list. cursechanterMaxCursesPerEntity stays at 3. Config files that already exist keep their old values, so users may need to regenerate the file or edit it by hand. A test should parse the default list and check that every entry resolves to a known enchant at its stated level.